The overheating blast projectile class has accumulated clutter that makes it harder to read and maintain. The homing range, homing strength and minimum homing speed are declared as named values but the logic still repeats the raw numbers, so the two could drift apart. There are leftover locals that are never used or only copy another variable, casts the compiler does not need, and a constructor parameter named after a type. I want this tidied so the code reads cleanly. Gameplay, projectile behaviour and the particle commands it sends must stay exactly as they are now.

The class already declares HOMING_RANGE as 200.0, HOMING_RANGE_SQR as 40000.0, HOMING_STRENGTH as 0.3 and MIN_HOMING_SPEED as 1.0. The code that uses them ignores them. updateHomingTarget inflates the bounding box by a literal 200.0. homeTowardsTarget compares the squared distance with a literal 40000.0, floors the speed with literal 1.0s, and lerps with a literal 0.3. The javadoc on the constants even says they "match" the numbers in homeTowardsTarget. That wording admits the duplication. It also means someone who tunes the constant changes nothing.

The fix is to use the constants wherever those literals appear. The javadoc should then say what each constant is, with no claim that it matches a copy elsewhere. I will not delete the constants and keep the literals, because naming these values is the more readable choice. I also will not fold HOMING_RANGE_SQR into HOMING_RANGE * HOMING_RANGE. The constant already exists, and its comment already spells out that 40000 is 200 squared.

There is other dead weight. columbColour and gojoColour only copy effectName, so the photon command can use effectName directly. In the explosion method, damageArea is built and never used, because the entity query builds the same AABB again inline. That method also casts this.m_9236_() to a ServerLevel local even though it already has `level`, and it passes that level to m_81327_, which probably needs a ServerLevel. So `level` there is probably already typed as ServerLevel, and I need to confirm that before I drop the local. Several casts are also redundant: (Boolean) on the entity-data read of HIT, (Boolean) on RyuConfig.WORLD_DESTRUCTION.get(), the raw (EntityType) on ModEntities.CHANTGRANITEBLAST.get(), and the many (double) widenings on int and float operands. Finally, the constructor parameter is named EntityType, which shadows the type's name, so I will rename it to type.

Each cast removal depends on a declared type, and I have to check those before trusting that the code still compiles. HIT must be an EntityDataAccessor<Boolean>. WORLD_DESTRUCTION must be a Boolean-typed config value. The registry object behind CHANTGRANITEBLAST must give an EntityType that fits EntityType<? extends Projectile>. The numeric widenings change no values. An int operand of minus or plus still widens to double when the other operand is a double. explosionRadius * explosionRadius is computed in float and widened for the comparison, which is what the old cast did. Passing the float explosionRadius to m_82400_ widens the same way.

The sibling blast classes carry the same patterns, and they should be cleaned the same way so the family stays consistent. WhiteGraniteblastProjEntity has the shadowing constructor parameter, the raw cast and the Boolean cast. MaxChantGraniteblastProjEntity has the (boolean) config casts, and both it and ChantGraniteblastProjEntity have the redundant serverLevel local. Comments that explain behaviour, like the 23-degree turn example or the block-centre distance test, stay valid because the values do not change.

Nothing here should change behaviour, so a test should fix the current behaviour in place. A target just inside 200 blocks is homed on, and one just beyond is dropped. A blast slower than 1.0 is sped up to 1.0 while a faster one keeps its speed. Each update turns by the 0.3 lerp. Block breaking happens only when WORLD_DESTRUCTION is on and only for blocks whose centres lie within radius 2. Both photon fx commands keep their exact text, with the true/true and false/true flags.